The spell tab of the character editor reaches its hosting activity through getLifecycleActivity() instead of the standard fragment accessor. That call is used for the theme lookup, the add-spell dialog, its spinners and toasts, the custom-spell and search-result prompts, the daily-usage reset prompt, and the cast to CharacterEdit when the view is created. I want this fragment to get its host the same way a normal Fragment does, so it matches the rest of the character editor and the spell tab keeps opening and showing its dialogs and messages as before.

CharacterSpellsFragment extends Fragment, but every place that needs a Context or the host activity calls getLifecycleActivity(). It is unclear why that accessor was chosen. For a plain Fragment the usual way to reach the host is getActivity(). Everything in the spell tab depends on this one lookup. onCreateView casts its result to CharacterEdit and stores it in characterEdit. showAddSpellDialog reads the theme from it to resolve the dialog style, falling back to PrintDialogTheme, and passes it to the Dialog and to both ArrayAdapters for the tradition and level spinners. The click handler uses it for the "name needs characters" and "custom spell name" toasts. askAddCustomSpell and the search-result dialog build AlertDialogs from it, and so do the no_items_found toast and the reset button's well-rested dialog.

The problem is that the spell tab relies on an accessor that is not the Fragment API the rest of the editor works with. The other tabs are being reorganised around CharacterEdit as the context. The feat, item and equipment adapters take a CharacterEdit and hand it straight to ArrayAdapter. The spell fragment should obtain that same activity the ordinary way. If the odd accessor stays, this file is the one place where reaching the host depends on something outside the standard Fragment contract. That probably makes it the file most likely to break to build or behave differently when the fragment base or dependencies move.

I see two ways to fix it. One is to drop the lookup entirely and use the characterEdit field everywhere, since onCreateView sets it before any button can be clicked. The other is a one-to-one swap to getActivity(). I am choosing the swap. It keeps each call site meaning exactly what it meant before: "the activity this fragment is attached to right now". It also leaves the CharacterEdit cast where it is, with its comment that the cast fails for any other host. Moving to characterEdit would quietly tie the dialogs to a reference captured once. That is a separate decision I do not want to mix into this fix. requireActivity() is another candidate, but it changes failure behaviour from a null to an exception, which again is more than I intend here.

The edge cases are the ones getActivity() always has. It returns null when the fragment is detached. Every use here runs either in onCreateView or in click handlers on views the fragment owns, so the fragment should be attached at those moments. I still want a quick look at whether any listener can fire late, for example after a configuration change while the add-spell dialog is open. The theme resolution path needs no special care: it only reads attributes from whatever theme the activity carries, and the PrintDialogTheme fallback stays as is.

Nothing else in this file needs to change. The other tabs in the editor are being touched at the same time, so I should make sure none of them still calls getLifecycleActivity(). If any does, it should get the same treatment so the editor is consistent.

For testing, an instrumentation test should open the spell tab inside CharacterEdit and confirm that onCreateView succeeds and the list appears. It should open the add-spell dialog and check that both spinners are populated. Entering a one-character name should produce the toast. A search with no results should show the custom-spell prompt. Pressing reset should show the daily-usage dialog. Together these cover most of the call sites that now go through getActivity(), but not the custom_spell_name toast, the search-result dialog or the no_items_found toast.